The scan action in the service tag info table panel sets the scanner mode with a bare number, 2. Nobody reading it can tell which barcode type that selects. The call should state its intent clearly and stay in step with the scanner library's own definitions, so the panel keeps scanning the intended 1D barcodes.

When the device has a photo or video camera, the handler calls _PrivoLor.scanner.setScanMode(2) and then startScan(). Otherwise it shows the SCAN_UNAVAILABLE message box. The literal 2 hides what is being requested. If the library ever renumbers its modes, this call would quietly pick a different one. Service tags are linear barcodes, so the mode we want is 1D. BarcodeScanner in com.talvavan.amp.extensions.barcode has a SCAN_MODE_1D constant, so I'll import that class and pass the constant. I prefer this to adding a local constant, because a local copy could drift from the library's value.

I still need to confirm that SCAN_MODE_1D really equals 2 in the library version we ship. If it doesn't, this edit changes behaviour, and I'd want to know that on purpose. The camera check and the unavailable message stay the same. Other places in the project that call setScanMode with a number probably deserve the same cleanup, but I'm leaving them alone here. A test should check that, on a device with a camera, the scanner gets SCAN_MODE_1D before startScan is called.